Several coroutine and composable classes still type their Compose state fields through `app.compose.runtime.ComposeState` rather than the standard `androidx.compose.runtime.MutableState`, which they already import. Having two state abstractions side by side is confusing. The goal is for these call sites to use `MutableState` directly, with unchanged behaviour.

In `FinancingDurationCoroutine.invokeSuspend`, the `first` and `second` fields are read into locals declared as `ComposeState`, and the file imports both `app.compose.runtime.ComposeState` and `androidx.compose.runtime.MutableState`. The same pattern shows up in `PhoneNumberSubmitAction` and `CandidateSpaceContent`. I want the locals declared as `MutableState` and the unused `ComposeState` import dropped, so each file depends on one state type. I'm not going to add an adapter or keep a type alias, because `MutableState` is already imported and should carry what these callers need.

This only compiles if `this.first` and `this.second` are assignable to `MutableState`. I still need to check how those fields are declared and what the later code in `invokeSuspend` calls on them. Any call to a method that exists only on `ComposeState` would break. The other two classes need the same change to their `state` and `actionsState` locals. A test should confirm that the financing-duration coroutine still updates both states and still runs `action` the way it did before.